The list adapters, including the add-friend search results and the watch location history, each repeat the same bookkeeping. Every one holds its own list and context and writes its own count, item lookup and id methods. That is duplicated code, and the copies can drift apart. These adapters should share the common list-adapter behaviour used elsewhere in the app. Each row should look the same as today, and a null list should still show no rows.

Today AddFriendAdapter extends BaseAdapter directly. It stores a List<AddFriendVO> and a Context, and it implements getCount, getItem and getItemId by hand, with null guards on the list. setDataChange assigns the list and calls notifyDataSetChanged. The constructor reads the UserVO from Setting using the context, and getView inflates rows from that context. All of this is generic, and HistoryRecoreAdapter has the same code. I will move both onto the shared AppAdapter<T> base, which probably already owns the list, the null-safe count and item lookup, setData with notification, and an mActivity field. Because that base takes an Activity, the constructor changes from Context to Activity. Callers that pass a plain Context need checking, though they are probably activities already.

I will keep setDataChange as a thin wrapper over setData so callers stay untouched. Its doc comment promises that the caller's own list is kept and that null shows no rows, so I have to confirm AppAdapter stores the reference without copying it and treats null as empty. Setting.getInstance now takes the constructor argument directly, and inflation uses mActivity. A test should check that setting a null list gives zero rows, and that setting a list shows its items with the same nickname and role. The edit-baby UI test now waits for the form to be filled instead of asserting at once, because the timing of the data load may shift.